In the race-list loader thread, the response from `fetchMyRaces` sits in a variable named `caches`, which suggests cached data rather than the race-list JSON it actually holds. Give it a name that says what it holds, so the thread and the handler messages it posts read correctly. Behaviour must not change.

In `PedRaceOfMyLoadThread.run`, the code first fetches the official race info and parses it through `act.parseConfig`, then calls `api.fetchMyRaces()` and stores the result in `caches`. If that value is non-null it goes to the handler as message 1 with the text as obj. Otherwise message 2 is sent with the same, null, value. Nothing is cached anywhere, so the name misleads anyone reading the handler side. I'll call it `raceListJson`, which matches the banner loader's `postersJson` and the other threads being renamed along with it.

This is only a local rename. I won't tidy the odd habit of passing the null value in message 2, because that keeps behaviour byte-for-byte identical. The config parse order and the message codes 1 and 2 stay as they are. No callers depend on a local name, so nothing else needs to change. There's nothing new to test beyond the existing behaviour: a non-null response gives message 1 carrying the string, and a null response gives message 2.